The matrix-state helper has methods named as if they push its stored modelview and projection arrays into GL. In fact they copy GL's current matrices into those arrays. The picking code in the scene renderer depends on the copy. Anyone reading the names would expect the opposite, so the names should say what actually happens.

Right now `applyMatrix` casts `gl` to `GLWrapper` twice. It sets the matrix mode and then calls `loadMatrix(m, 0)`. `GLWrapper` documents that call as copying the current mode's top matrix into `m`. So `applyModelView`, `applyProjection` and `apply` all read GL state into `modelView` and `projection`. `SceneRenderer` relies on that: it calls `ms.apply(gl)` and then inverts `ms.projection`. The behaviour is what callers want. The names "apply" and "load" describe the reverse, which invites someone to "apply" edited arrays and see nothing happen.

I'll rename the methods rather than add a real upload path. Nothing visible needs to write matrices into GL, and changing the behaviour would break the renderer's unprojection. The methods become read and get. `loadMatrix` in `GLWrapper` is renamed to match, and the call in `SceneRenderer` is updated. Other callers of the old names probably exist and still need a look. `glMatrixMode` is part of `GL10`, so only the copy call needs the cast, and that cast can still throw `ClassCastException` as the comment says. Projection is still read first, so the mode ends at `GL_MODELVIEW`. A test should check that after reading, both arrays equal the wrapper's current matrices, the mode is `GL_MODELVIEW`, and the GL matrices themselves are unchanged.